Adding a Facebook account from the base activity can run before the Facebook SDK is initialized. The login flow then tries to start anyway, and the progress indicator can stay on screen. If the SDK isn't ready, the flow should stop quietly, log the reason and clear the progress.

Today addFacebookAccount in BaseActivity goes straight to CallbackManager.Factory.create(). If forceLogin is set, it then calls LoginManager.getInstance().logOut(). Both of these depend on the Facebook SDK being initialized. When it is not, for example if initialization was skipped or has not run in this process, those calls probably throw or misbehave. The caller has usually already shown a progress dialog, so the user is left with a stuck spinner or a crash. I will add an early guard on FacebookSdk.isInitialized(). When it is false, the method logs a debug message through AppUtils.logDebug with the activity's tag, calls AppUtils.dismissProgress(), and returns before any Facebook object is touched.

I am guarding inside the method rather than at each call site because every caller of addFacebookAccount goes through this one entry point. The new Kotlin screens, such as LinkedAccountsActivity, create their own CallbackManager, and those still need a look for the same risk. A test should check that with the SDK uninitialized the method returns without creating facebookCallbacks and dismisses progress. With the SDK initialized, the existing flow should stay the same.